The upgrade scene's screen methods have unclear names. One paint method is called just paint and the other paintSafe, and the equipment input handler is called handleStateKey. None of these say which screen they serve. Readers have to check the call sites in GameCanvas to know which is the weapon screen and which is the equipment screen. The names should state the screen each one belongs to.

In UpgradeScene, paint draws the equipment screen and paintSafe draws the weapon screen. handleStateKey is the equipment screen's input handler. It mirrors handleArmKey but caps at level 5. GameCanvas calls paintSafe for case 20 and paint for case 21, and routes case 21 input to handleStateKey, next to handleArmKey. "Safe" only reflects the try block and the dbg step tracking, and "State" only reflects the shared static state field. Neither tells you the screen. I'll rename them to paintArmScreen, paintEquipScreen and handleEquipKey, so they pair with the existing handleArmKey.

This is a pure rename. The bodies, the try/dbg logic and the switch on state stay as they are. The GameCanvas call sites in the paint switch and the key dispatch have to change with it. I should search the project for any other callers of the old names, and especially check whether anything else calls a method named paint on UpgradeScene. No behavior changes, so the existing screens should render and respond exactly as before. A build that compiles cleanly is the main check.